The view models update their LiveData through a mix of differently named helpers that do the same jobs: re-notify observers after a list changes in place, and publish a value from any thread. The messages screen should use the shared project-wide pair like the other screens. Its error stream should also admit null, since a failed call's message can be null and is published unchanged.

Right now the messages view model loads through `repository.getAllMessages` with an `ApiCallback` built as an interface object. On success it clears and refills `messages` in place, because the adapter holds that instance, and then calls `notifyObservers()` on `messagesLiveData`. On error it passes `e.message` to `updateValue` on an `errorLiveData` typed `MutableLiveData<String>`, even though the comment says a null message is published as is. The history, accountancy and profile view models do the same work with `refreshLiveData`, `updateLiveData`, `emit` and `setLiveValue`. I want one helper that re-notifies with the current value and one that sets a value from any thread, and every view model should call them.

I will keep the in-place clear-and-refill rather than post a new list, so the adapter's reference stays valid. I will make `errorLiveData` hold `String?` so a null message is published honestly. Observers of it probably need a look to check that they handle null. The callback becomes `ApiCallback<...>()`, and the call goes through `schedulerProvider.getAllMessages`; that provider's signature still needs checking. A test should confirm that success keeps the same list instance and notifies observers, and that an error with a null message posts null.